Sign in with Apple on Android opens the Apple page in a dialog with a web view. If the device is offline or the page cannot load, the request is never settled. The JavaScript promise from requestSignInWithApple hangs and the user sees a broken page. A load failure of the page itself should reject the promise with the same error code used when the dialog is cancelled. A failure of a sub-resource on the page, such as an image, should leave the sign-in going.

Today the sign-in dialog, SIWADialog, hosts a WebView and settles the promise only when the flow finishes or the dialog is cancelled. Cancelling rejects with the code "NozbePlugin.requestSignInWithApple". Nothing watches for load errors, so an offline device leaves the promise pending. The dialog's web view client probably needs an onReceivedError override that dismisses the dialog and rejects the pending promise with that same code. The simplest route is likely to reuse the cancel path so the rejection happens only once.

The main edge case is that onReceivedError fires for every failed resource, not just the page. Any failed image or script would then kill sign-in. So I check request.isForMainFrame and only react to main-frame failures. I rely on the request-based overload, so on older API levels the deprecated overload may also need handling; that still needs a look. I also need to make sure a late error after the promise has settled does not reject twice.

The test extends the existing sign-in test in ModulesPart2Test. It starts a second request and finds the dialog by "siwaDialogTag". It calls the web view client's onReceivedError with a fake WebResourceRequest and a WebResourceError carrying ERROR_HOST_LOOKUP. With isForMainFrame false, the promise must stay pending. With true, after idling the main looper, it must reject exactly once with "NozbePlugin.requestSignInWithApple".